The coin screen builds its list from every token the analytics tracker holds, so notes get mixed in with coins. The coin list should show only coin tokens, sorted by value from highest to lowest. The count and amount shown for coins then reflect only coins.

CoinFragment fills coinCounts from AnalyticsTracker.getInstance().getTokens(). It sorts that list with AppUtils.sortTokensDesc and reads each token's amount. getTokens() probably returns the whole wallet, notes included, so the coin view picks up note denominations. The tracker already has getNoteTokens() for notes. The fix is to read getCoinTokens() instead, using the same null-and-empty guard, so that a missing coin list leaves coinCounts empty rather than failing. I keep the sorting and the loop as they are.

The notes side is changing alongside this. NotesPagerFragment no longer sizes its pager from the tracker and always builds nine pages, so neither screen relies on the combined token list. I still need to confirm that getCoinTokens() exists and is populated wherever getTokens() was filled. I should also check whether other callers of getTokens() have the same mix-up. A test should show that the coin list contains only coin amounts, in descending order, even when notes are present.